The indexed bar renderer cannot be configured the way the other timeline renderers (markers, event tracks, value lines) can. Callers cannot mark it highlighted, ask for pixel snapping, toggle bar borders, or toggle labels. It should accept the same display options so all timeline renderers are driven uniformly.

Today IndexedBarRenderer, a BareClipRenderer subclass, only takes its graphics output, lane and timeline models, a ClipPainter, the index range and bounds in its constructor. The constructor asserts endIndex >= startIndex and stores minIndex and maxIndex. Nothing else about its appearance can be set. MarkerRenderer, BaseTimelineRenderer and ValueLineRenderer are all gaining setSnapToPixels, setDrawStroke and, where it makes sense, setHighlighted and setDrawLabels. Whatever sets up the renderers can then configure any of them the same way, and this one needs to match.

For highlighted, snap-to-pixels and labels I keep simple boolean fields, like the others do. For the stroke I won't add a new field: the base class probably already has a border toggle, setDrawBorder. So setDrawStroke just forwards to it, and there is only one source of truth for borders. All options default to false. The render path still needs a look to see whether it should actually read these fields. A test should check that setDrawStroke toggles the inherited border setting and that the new setters can be called right after construction.